Rotating the flipped-class summary screen, or having the system recreate it in any other way, crashes it or leaves it blank. The summary should come back after recreation, still showing the course name and the completed-item count as before.

Right now newInstance only sets the course and outline fields directly on the new fragment. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its empty constructor. Those fields then stay null, and onResume dereferences them without checks. Setter-style field injection does not survive recreation, so the values need to live in the fragment's arguments Bundle, which the framework keeps and restores. I put both objects into it as Serializable. This probably requires Course and Outline to implement Serializable, and I still need to check that. Parcelable would need more code in both model classes.

In onCreate I read the arguments back only when outline is null. A fragment built fresh by newInstance already has its fields set and skips the lookup. The javadoc should say that the arguments are stored and restored this way. A test should open a unit's summary and call recreate() on the activity to imitate a rotation. It should then assert that "Mathematics 7A" still shows and that the completed-item view reads "3".